The segment count for splitting outgoing data into 32400-byte pieces is written differently in each MQ connection class. In this class it takes a division plus a conditional fix-up. It should use one shared form: a ceiling division where empty data still gives exactly one segment.

Right now `loop` is `fullStringLen / MAX_IMS_LEN`, plus one more when there is a remainder or when `fullStringLen` is zero. The single expression `(fullStringLen - 1) / MAX_IMS_LEN + 1` gives the same results. For zero length, Java truncates `-1 / MAX_IMS_LEN` toward zero, so the result is still 1. For positive lengths it is the usual ceiling. The IMS behaviour stays the same, and the "at least one trip around" comment still holds. I prefer this over the `(len + MAX - 1) / MAX` form used in the CICS classes. That form returns 0 for empty data, which breaks the one-segment rule, and it can overflow for lengths near the int limit.

The CICS connection classes get the same expression. There, empty input now yields one pass instead of none. I need to check that their loops handle a pass with no data. A test should pin these counts: 0 gives 1, 32400 gives 1, 32401 gives 2, 64800 gives 2, and 70000 gives 3.